In the course shop, reached from 我的 → 课程购买, a user can untick a course in the cart. The total then drops, but checkout still sends that course's amount to payment, so it gets ordered anyway. Only the courses that are still ticked should go to payment, and each should carry the amount the user set for it.

In ShoppingActivity, getBundle walks the attached children of rclist. For every row with an rl_pageTest_free view, it stores the AmountView amount under "exdan" plus the course id read from that view's tag. It never checks whether the row is selected. The total honours the selection, so a deselected row drops out of it, but its key still ends up in the bundle sent to payment. The row's ivselect view carries a boolean tag that appears to hold the selection state, so I'll add that check beside the rlpictrue null check and update the Javadoc to say "attached, selected". Keeping the selection on the row's own views avoids adding separate bookkeeping. I'll probably confirm that ivselect's tag is always set as a Boolean once a row is bound, so the cast can't hit a null.

In TrainingShopTest, the test opens the shop with no extras and waits for row 3 and a total of "18.0". It sleeps briefly because the rows recompute the total on Timer threads. It then sets row 1 to 30, deselects row 0, waits for "37.0" and taps tvCalculation. The next started intent must carry money 37 and exdan42 of 30, and must have no exdan41.